On the goods details screen, opening the spec (规格) selection and confirming before the goods detail has loaded, or after the load failed, should not go ahead as if a complete selection had been made. It currently can, or it crashes. With no spec groups available, the selection should count as incomplete.

Right now `cartggModArrayList` is declared without an initializer. It is probably only populated once the goods detail response arrives. `ggAction` starts with `isSelgg = true` and then walks the spec groups, reading one selected tag per group. A group with nothing selected flips the flag to false. If the list is still null, the walk throws. If the list is empty, nothing flips the flag, so an empty set of groups looks like a finished selection and the request goes out with an empty spec string.

My fix has two parts. First, I initialize the field to an empty `ArrayList` so it is never null. Second, I seed `isSelgg` from `!cartggModArrayList.isEmpty()`, so the "no groups" case falls into the same incomplete path as a group with nothing selected. I prefer this over a separate early return because it reuses the existing handling for an incomplete selection.

I still need to check where the list gets assigned or cleared. If the response handler replaces the field with a new list, that is fine. If it could set the field to null, that needs to change.

A test should check that calling `ggAction` before the detail loads does not crash and does not send the request. It should also check that a fully selected, non-empty set of groups still proceeds.